The demographics dialog's age can come out blank or wrong when the patient record and the measurements answer in an unexpected order. The age belongs with the record, so it should appear correctly whichever response comes first. The dialog test should stop depending on arrival order.

Today bindTextViews in DemographicsFragment sets tvYears and colors lbYears in the same block as weight and height, the measurement fields. The record and the measurements come back separately, and in either order. When the measurements answer first, the age is written from a demographicsData that may not hold the record's years yet. Later runs of that block could also leave it stale. I plan to move the tvYears and lbYears lines up beside the name, marital status and race, which come from the record. I would rather do that than add ordering or waiting logic to the fetch. The age then follows the record. The weight and height "--" handling for values starting with "0" stays as it is.

The test in DemographicsDialogTest currently asserts the full text list once, after only waiting for two phone rows. That is racy. I'll build the expected list first, then Wait.until the details texts match it. A finally block still runs assertEquals, so a timeout reports a readable diff rather than a bare wait failure. The registered-dialog check after it stays unchanged.